The login screen code uses vague or leftover local names. The saved site id is read into a variable called `s`, each site-id list entry is built in a variable called `tmp`, and the login-failure toast goes through a redundant `finalActivity` copy of the activity. These names say nothing about what they hold, which makes the fragment harder to read and maintain. The wanted outcome is descriptive names and no redundant aliases, matching the naming cleanup in the neighbouring login classes, with no change in behaviour.

In the fragment's restore step, the saved user JSON is parsed and the site id ends up in a local named `s`. That local is then written into `siteIdEdit` in both branches of the remember-password check. When the site-id list is filled, each `LoginUserBean` is built in a local named `tmp`. In `onLoginFailed`, the code fetches the activity, checks it for null, then copies it into `finalActivity` only so the anonymous `Runnable` can capture it. These names exist for no reason the code needs. `siteId` is already the term used next to `userId` and `passWord`.

The fix is renaming. `s` becomes `siteId` and `tmp` becomes `bean`. In `onLoginFailed` I can declare the activity local `final` and have the `Runnable` capture it directly, which drops the alias. I could have kept the alias and only renamed it, but declaring the original `final` is simpler. The null check and the toast text, the `loginfailed` string followed by the error code, stay exactly as they are.

Nothing outside this file depends on these locals, since they are all method-scoped. The related cleanups in `UserAdapter`, `XNLoginManager` and the other classes are independent renames in the same spirit. `siteId` doesn't clash with any other local in that method, because `userObj`, `userId` and `passWord` sit beside it. `siteIdEdit` is a field, so it is no problem either. No new test is needed. It's enough that the project still compiles and that restoring saved credentials and the failure toast behave as before.